After a successful login the client switches to the play screen but ignores what the server sends with the login-ok reply. The local player's name, money, level, experience and position, and the current map and zone, are never set, so the game starts with no player identity or place.

Right now the LOGIN_OK case in MessageHandler only dismisses the dialog and shows Game.playScreen. The payload is already wrapped in the DataInputStream `in`, as the other cases use it, but nothing reads it. So Player.current() keeps whatever defaults it had. A login test that expects Player.current().name to be "alice" once the play screen appears would fail.

I'll read the fields in the order the server writes them: charId as int, name as UTF, money and level as ints, exp as long, then x and y, then World.mapId and World.zoneId as ints. This must match the server's layout exactly, and the stub server also has to write this layout, so that needs a look. I'll put the case body in braces so the local `player` stays scoped to it. The reads happen before the screen switch, so the play screen opens with the player already set. A short payload throws inside the existing try, which probably handles it. The test should assert the name after login.